The private helper in LoadMoreListView that switches the footer into its loading state is named with a typo, "onLoadding". I want it spelled correctly so the code reads cleanly and searches for "loading" find it. The list's behavior must not change.

Today `onLoadMore` and `onLoadMore2` each check their listener for null. If it is set, they call the misspelled `onLoadding`, then call `onLoadMore(currentPage)` on the listener. `onLoadding` clears the footer's click listener, makes `mProgressBarLoadMore` visible, and sets `infoTv` to `R.string.loading`. The only problem is the name. The doubled "d" is a typo and sits oddly next to the `R.string.loading` resource it uses.

The method is private, so a rename only has to reach the two call sites in this class, and nothing outside the class can depend on it. It's still worth a quick project search for the old spelling in comments or reflection, though I don't expect any. I'm renaming in place rather than adding a correctly named wrapper around the old method, which would only leave the typo behind. A test would only need to confirm that triggering load-more still shows the progress bar and the loading text and still calls the listener with `currentPage`.